The corp-cards tests check what the card and transaction data say, but nothing checks how the card item and transaction row actually lay out. A layout edit could stack the balance over the title, or put the amount on top of the place name, and every test would still pass. We want a test that binds real data from the view model into the card item and the transaction item. It should check that each part sits apart from its neighbours on a phone-width screen, so layout regressions in these rows get caught.

CorpCardsJobTest drives CorpCardsViewModel against the test server and asserts on state and stored data. It never inflates ItemCorpCardBinding or ItemTransactionBinding. The bindings, and the relative positions of the title, amount, card number, holder names, date, logo, place name, MCC name and sum, go unchecked. Other feature tests are gaining the same kind of layout checks: accounts, tariff, credit bid and payment forms. This module should match them.

I load the cards for account "40702810000000000001", wait until cardsList is set, call updateTransactionList, then wait for statementsList. I inflate both item bindings with an AppTheme-wrapped inflater, because themed attributes probably need it. I bind the first CardItem and the single TransactionElement, call executePendingBindings, and lay each root out.

A small local helper measures at an exact 1080 px width with unspecified height, then places the view at its measured size. Height is left open because these are list rows, not full screens. I keep the helper private here, as the tariff test does with its own, rather than sharing one across modules.

The assertions compare view edges, never exact pixels, so they survive dimension tweaks. On the card, the amount sits under titleSuccess, the card number's root under the amount, and secondName under that. Along the bottom line, firstName comes after secondName and the date after firstName.

On the transaction, placeName reads "Кафе", which pins the binding to the served data. The sum sits right of placeName, mccName below placeName, and placeName right of the logo. Using single() on the transactions also guards that the fixture serves exactly one.